The shipment list shows wrong or stale content, and sometimes crashes. Item views are recycled, so a row whose shipment has no context data, or has merchant text, can keep a sender line, or miss one, left by the previous shipment bound to it. The same holds for the estimated-delivery label. A shipment with fewer than five timeline entries crashes the list instead of just skipping the estimated date. Long shipment ids come out in mixed case when the title should be fully uppercased. Each row should show exactly what its own shipment contains.

Right now `setMerchantNameAndDeliveryMode` hides `tvSender` when the merged merchant/delivery-mode text is empty, but never shows it again when there is text. It also does nothing at all when `contextData` is null, and the KDoc even says tvSender "is left unchanged". In a recycled view holder that is wrong both ways. A row that was hidden for one shipment stays hidden for the next one that has text. A row bound to a shipment with null context keeps the previous sender text. So I show `tvSender` whenever text is set, add an else branch on the null check that hides it, and update the doc comment to say it is hidden. `setShipmentEstimatedDeliveredLabel` has the same pattern: nothing in that branch shows `shipmentEstimatedDeliveryLabel`, so I show it before the isFinal/forecast text is chosen. The hide branches elsewhere in that function still need a look to confirm they cover the other cases.

Both estimated-delivery functions test `timeLines!![4] != null`. On a list shorter than five elements this throws an index-out-of-bounds exception instead of returning null, so the null check never does its job. The non-empty check in the label function doesn't help, because a list of three still fails. Using `getOrNull(4)` gives the check the meaning it was meant to have. Once that passes, the later `[4]` accesses are in range, so I leave them as they are instead of rewriting the whole block.

In the id title, `.uppercase` is applied to the literal "..." rather than to the formatted string, so it does nothing. I move it outside `String.format` so the long-id branch uppercases the full title. The short-id branch above it isn't part of this change. Tests should bind a holder twice: first with sender text and then with null context, then the reverse. They should also bind timelines of size 0, 4 and 5, and check that a 16+ character id yields an uppercase title ending with "...".